The access point comparison says two access points are equal even when their server lists differ. It misses a current list that has extra servers, and it misses duplicate servers, as in [A,A] vs [A,B]. Changes to the server list must be detected as a difference.

Right now the server check calls allMatch(previous.getServers(), current.getServers(), ...). That helper only asks whether every item in the first list matches some item in the second. Two things follow. Extra servers in the current list are never looked at. And one current server can satisfy several previous servers, so [A,A] against [A,B] passes. The existing comments even admit both gaps.

I'll fix it in two parts. First, return false early when the two list sizes differ. Second, make allMatch use each item of list2 at most once, tracked with a boolean array over list2's indices, so each list1 item has to claim a distinct, unused partner. Together, equal size plus this one-to-one matching gives a real multiset comparison under the matcher, and list order still does not matter. Running allMatch a second time with the lists swapped would also catch extra items, but it would still let duplicates through. Sorting doesn't fit either, because the matcher is custom.

The greedy first-unused choice could go wrong if the matcher were loose and not transitive, but for an equality-style matcher it is fine. The doc comment needs updating, and allMatch's other callers probably need a check, since the stricter matching changes their results too. Tests should cover extra current servers, [A,A] vs [A,B], and the same servers in a different order.